Tests that open screens through ARouter must each point ARouter at their own Application by reflection, because ARouter keeps the first test's context for the whole JVM. Every test built on the shared base should open routed screens in its own app without this per-test setup.

Right now FeedingDataTest holds a static routeIn helper that sets _ARouter.mContext by reflection to the current Application. It calls that helper from a @Before. ReportQueryTest borrows the same helper in its own @Before. The cause is that ARouter.init runs once per JVM and keeps the first Application. Any test that forgets the hook starts its screens in a stale app, and one test class also depends on another's helper. I'd rather the shared AppTest base handles this for every subclass. That part still needs a look in the base, and I want it done there, not copied into each test.

After I move it, the two @Before methods go, along with the org.junit.Before imports. I also need to check whether RuntimeEnvironment and Field are still used in each file. The base setup probably talks to the mock server, most likely a call to api/user/login. If so, the report test's check that server.requests() is empty no longer holds. I'll relax it so that every recorded request has that login path. That still catches any fetch of report data, which is the point of the assertion, since the table shows its built-in sample figures. The test should still pin down several things. The route opens the culling and death table, the adapter has 13 items, and the chart has 4 * 13 entries. Apart from login, no request reaches the server. Back finishes the activity.